When the "use first found device" preference is on, the search screen connects again every time a receiver reports itself, not just the first time. A receiver answers each search request it hears, so one device gets found several times. The user then sees the "connecting" message more than once and may get several connection attempts to the same device. A device that is already known should connect only once, on its first report. Later reports of the same device should still keep it in the list but not start another connect. A test should cover this.

Today `onDeviceFound` in `SearchFriendDeviceViewModel` adds the reported device to `state.devices`. Because `devices` is a set, adding an equal device leaves the list unchanged. After that it checks `MainPreference.useFirstFoundDevice()` and calls `onConnectClick` without any other condition. So every report triggers a connect, including repeats of a device that is already known. The comment in that method even says so.

The fix is to decide whether the device is new before updating the state. I capture `friendDevice !in state.devices` first, then add the device, then connect only if the device was new and the preference is on. I could instead add a separate "already connected" flag. But a flag would also block a second, distinct device. It would also duplicate what the device set already tracks. Comparing membership keeps the rule tied to the device itself.

There is a race to handle. Reports come in from each multicast socket and from the receive socket, and each of those runs on its own thread. Two reports of the same device could both read the set before either one updates it, and then both would connect. So I make `onDeviceFound` `@Synchronized`. That way the check, the update and the connect decision happen as one step. I still need to confirm that `updateState` and the `state` read behave as expected under that lock. Also, `onConnectClick` now runs while the lock is held, which is probably fine if it only launches work.

For the test in `ConnectTest`, I turn the preference on and get a search view model bound to 127.0.0.1. I wait about twice `TransferUtils.transferStartDelay`, then send two prepare requests to it with `SendUseCase`, the same way a receiver reports itself. Then I collect events for up to 5 seconds. The assertions are that a `NavigationEvent.ToRoute` appears, and that the `MessageEvent` with `Strings.current.search_friend_device_connecting` appears exactly once. A `finally` block stops the view model and resets the preference so other tests are not affected. The count of exactly one is the key point: it pins down the duplicate connect.